The room user list's click listener is written against the adapter library's unclear short names, h_2 and c_2, instead of BaseQuickAdapter and its OnItemClickListener. That makes the listener hard to read and hard to maintain. It should use the library's real names and behave exactly as it does today.

Right now RoomUserItemClickListener implements h_2.c_2, and its onItemClick takes an h_2<*, *>. It looks up the tapped user with fragment.users.getOrNull(position), so an out-of-range position does nothing instead of crashing. For a real user it opens a UserInfoDialog with the user's userId. The sibling listeners and adapters in this module are being moved from the h_2/j_2 names to BaseQuickAdapter and BaseViewHolder at the same time. This file has to follow, because a mix of names would not compile against a single library type.

I'm changing only names here: the import, the supertype BaseQuickAdapter.OnItemClickListener, and the adapter parameter type. The lookup body stays as it is, including getOrNull and the use of view.context. Other listeners declare nullable parameters, but this one keeps its non-null adapter and View parameters as they are. A test should check two things: a valid position opens the dialog for that user, and an out-of-range position does nothing.